The context-element helpers on AlertDialogKt, getPolymorphicElement, minusKey and plus, take and return types named fn0 and gn0. These names say nothing. Readers cannot tell that these are a context element and its key. The signatures should use meaningful type names so the helpers read clearly, with behaviour unchanged.

Right now getPolymorphicElement returns the element only when Intrinsics.d says its key equals the requested key, and null otherwise. minusKey returns EmptyContext.INSTANCE on a key match and the element itself otherwise. plus returns the element directly when the context is EmptyContext.INSTANCE. None of that logic needs to change. The only problem is that the parameter types are fn0 and gn0, whose meaning is unclear. The element/key type is being renamed to ContextElement and ContextElementKey across the project, so these helpers have to follow or they stop compiling.

The same rename reaches ModifierChain (createNode, chainWith, and the instanceof checks in get and minusKey) and implementers such as VariantHolder. Every other implementer and caller of the old names probably needs a look too. I'm keeping the rename purely at the type level. Tests should pin down that a matching key returns the element, a non-matching key yields null or the unchanged element, and adding to the empty chain returns the element itself.